The reader screen calls the toast helper with a bare 48 when the reader hits the first or last chapter. Nobody can tell from that literal where the toast appears. The position should be named, with the same top placement kept, so the code reads plainly and stays consistent with the cleanup of magic numbers elsewhere.

In ContentActivity, the previous and next chapter buttons show a toast when there is no chapter in that direction. They call AndroidUtil.showToast with the message and the integer 48, and 48 is the value of Gravity.TOP. Behaviour is fine, but the literal hides intent. The same sweep in other classes replaces bare 1, 0 and 2 with named constants such as MODE_PRIVATE, Toast.LENGTH_SHORT and styleable indices. Here I'll import android.view.Gravity and pass Gravity.TOP in both branches. This produces the same value, so placement doesn't change.

I'm not changing the helper's signature or adding a wrapper. The second parameter is probably a gravity int, and its declaration still needs a look to confirm it accepts Gravity flags. Nothing else in this class has to change. A test would only confirm the toast still appears at the top when pressing previous on the first chapter and next on the last.